Activity setup code still wraps every findViewById call in an explicit cast to the target view type, such as ImageView or RecyclerView. These casts are redundant noise that lint flags. They should be gone from the country, intro and home screens so the view lookups read cleanly, with no change in behaviour.

In AllCountryActivity.onCreate, imgBack, imgDone, rvTopCountryList and rvCountryList are each assigned from findViewById with a cast in front, as in (ImageView) or (RecyclerView). Since the generic findViewById infers its return type from the assignment target, these casts do nothing. They only clutter the lines and draw "redundant cast" warnings. Dropping them keeps the same types through inference. If the layout ever held a mismatched view type, the failure would be a ClassCastException at the assignment either way, so runtime behaviour does not change.

I'm leaving the view binding approach alone. The goal is only to remove noise, not to change how views are looked up. The same cleanup belongs in IntroOneActivity, IntroThreeActivity, IntroActivity and HomeActivity so the screens stay consistent. No new test is needed; compiling, plus a smoke run of each screen to confirm the click listeners still fire, covers it.